The metered-data prompt before video playback decides whether to warn by comparing the network type against a bare literal 1. Nothing says that this number means Wi-Fi, so the check is hard to read and easy to break if the type codes change. The check should state plainly that it means Wi-Fi, and the behaviour should stay the same.

In FocusFragment, NetworkTypePrompt calls NetworkUtils.getNetWorkType(mActivity) and compares the result with 1. When the result is anything else, it opens a TwoButtonAlertWindow warning about data charges on a non-Wi-Fi network. Only the right button goes on to the video. The comment above the check explains the flow but never says what type 1 means. I plan to compare against a named Wi-Fi constant on NetworkUtils. Keeping the meaning next to the function that returns these codes is better than adding a local constant in each fragment.

FindFragment's NetworkTypePrompt has the same check with a literal 1, so it needs the same edit. I'll also search the project for other comparisons of getNetWorkType against bare numbers. The constant has to equal 1, or the prompt will start showing on Wi-Fi or stop showing off it. A test should confirm that the Wi-Fi code plays directly and every other type, including no connection, shows the prompt.